Request classes are split across several base classes (QueryBase, ServerRequest, RequestHandler), each with its own names for the request name, body writing, reply handling and lifecycle callbacks. The QA log upload request should sit on the single Request base like the rest, so one set of hooks covers every request. Separately, upload progress barely moves within a chunk: for multi-chunk uploads, listeners see progress jump from chunk boundary to chunk boundary. Progress should rise smoothly as each chunk is sent, capped at 100.

QaLogUploadRequest extends QueryBase. It supplies its name through getQueryName, fills the template in writeQuery, and reacts in handleResponse, onCancelled, onError and onTimedOut. Each callback except handleResponse forwards to uploadListener after calling super. Other request classes are moving onto Request, whose hooks are getName, writeBody, onReply, onSessionStart, onSessionError and onSessionEnd. Once QueryBase goes away, this class has to follow. I will move it onto Request and rename the overrides to match. The "qalog-upload" name and the attributes written (log-id, current, total, data) stay as they are. In onReply I keep freeing data and passing the response log-id to onChunkComplete.

For the lifecycle hooks I will map cancel to onSessionStart, error to onSessionError, and timeout to onSessionEnd. That is the same mapping ERSRequest and DataStoreRequest use. Each hook still calls onRequestCancelled, onRequestError or onRequestTimedOut. I still need to check that Request actually fires onSessionStart and onSessionEnd at the points where cancellation and timeout used to be reported. If it doesn't, listeners would get those events at the wrong moments.

The progress bug comes from integer division. The term (100 / total) * (percent / 100) is zero for any percent below 100, and 100 / total also truncates. Replacing it with percent / total gives the in-chunk share directly. That share is still truncated, but only by less than one point. The clamp at 100 stays. total is a divisor in both terms, as before, so a zero total is not newly handled. A test should pin current=1, total=4, percent=50 to 37, where the old code reported 25. It should also check that the last chunk at percent=100 reaches 100 and never goes past it.